The brand games ViewModel factory gives several providers and parameters names that describe other types. A PopularScreenRouter is called bannerRouter, a CoroutineDispatchersHolder is called settingsHolder, a FeatureApi is called imageManager, and newInstance names a resolved CasinoNavigator "navigatorProvider". The comments that warn readers about these mismatches are a workaround, and they make rewiring a dependency easy to get wrong. Each name should state the type it holds, and those warnings should no longer be needed. The arguments must reach the ViewModel in the same order as today, so behaviour does not change.

The factory stores 33 providers as public final fields. createViewModel calls get() on each one and passes the results, together with the SavedStateHandle, to the static newInstance, which builds BrandGamesViewModel. The static create method forwards the same providers to the constructor. Only argument position links a field to its slot, and several names contradict their types. The PopularScreenRouter provider is bannerRouterProvider, the CoroutineDispatchersHolder provider is settingsHolderProvider, and the FeatureApi provider is imageManagerProvider. In newInstance the CasinoNavigator parameter is named navigatorProvider even though it holds the resolved navigator, and the parameters for the other three are bannerRouter, settingsHolder and imageManager.

Because of this, the class carries comments that explain the confusion. One says the ViewModel gets the resolved CasinoNavigator and not the provider. Another says the FeatureApi slot "lands on imageManager". A reader who matches by name will pair the wrong things. Anyone who swaps a binding or adds a dependency can wire a FeatureApi somewhere they think an image manager goes, and nothing in the names will flag it.

My plan is to rename, not reorder. The fields become popularScreenRouterProvider, coroutineDispatchersHolderProvider and featureApiProvider. The matching parameters in the constructor and in create get the same names. In newInstance the parameters become casinoNavigator, popularScreenRouter, coroutineDispatchersHolder and featureApi. I could also regroup the parameters by role or wrap them in a holder object, but either would shift positions across create, the constructor, createViewModel and newInstance at the same time, which is exactly the coupling that makes this class fragile. Keeping the positions means every call keeps its shape and only the identifiers change. The navigatorProvider field keeps its name, because it really is a Provider<CasinoNavigator>, so its explanatory Javadoc can go. The FeatureApi comment should now say the slot lands on featureApi. The comment about CoroutineDispatchersHolder and DispatchersHolder being different types stays, because that warning is still true.

The fields are public, so anything outside the class that reads bannerRouterProvider, settingsHolderProvider or imageManagerProvider will stop compiling. That needs a search across the project. BrandsListViewModelFactory is getting the same kind of cleanup in the same pass. Its misleading names become resourceManagerProvider, errorHandlerProvider, dispatchersHolderProvider and others, and its position warnings go away. Call sites of both factories' create methods pass arguments by position, so they should not care about the new names, but they are worth a quick look. The two DispatchersHolder-like types are the main risk when editing the long argument lists. CoroutineDispatchersHolder sits after resourceManager and DispatchersHolder sits after coroutineHolder. A slip between them would still compile only if the types lined up, so I will check each renamed identifier against its neighbours in all four lists.

categoryId needs no extra care. It stays a Provider<Long> unboxed into a primitive long in newInstance, and the comment saying the ViewModel never gets a null id still holds. The null-provider behaviour does not change either. Providers are accepted as given, and a null one fails only when createViewModel calls it.

A test should build the factory through create with a distinct stub per provider, call createViewModel, and check that the ViewModel gets the exact PopularScreenRouter, CoroutineDispatchersHolder, DispatchersHolder, FeatureApi and CasinoNavigator instances that were supplied. That confirms the renames did not move anything. It should also check that the public fields under their new names return the providers passed in.